Whenever the server returns paging data for a listen list, the first item's "pageInfo" extra always reports page "0" of "0". The UI therefore cannot tell which page it is on or how many pages exist. The extra should carry the server's actual current page and total page count.

Right now addPage in ListenHelper only attaches extras to the first item. It checks whether listen.getPageInfo() returned a non-empty map and, if it did, calls MediaIdHelper.generatePageInfo with the literal strings "0" and "0". The map's contents are never read, so every paged result looks identical to a consumer. The fix is to pass map.get("nowPage") and map.get("totalPage") into generatePageInfo in place of the constants. I keep the existing branch that stores an empty string when the map is null or empty, and I leave "pageList" unchanged.

There is one edge case: a non-empty map might lack either key, and then generatePageInfo receives null. I still need to check whether generatePageInfo copes with null. If it doesn't, I'd probably default to "0". The Javadoc has to be updated to match. A test should feed a page map with known nowPage and totalPage values and assert that the first item's "pageInfo" equals generatePageInfo of those values, that an empty map still produces "", and that only the first item gets the extras.